QueueUserPrivilege has two quiet problems. Calling setDatabaseName more than once stacks database prefixes onto the shared table name, which produces invalid qualified names. Errors while reading a column from a result set are also silently swallowed. Repeated calls should leave exactly one prefix, and read failures should surface.

Right now setDatabaseName sets the static table_name to dbName + "." + table_name. Because table_name is shared by every instance, a second call, whether from another instance or for another database, produces something like db2.db1.table. unsetDatabaseName already strips everything up to the last dot. So the natural fix is to build the new value from the same bare name: take the substring after lastIndexOf(".") and prefix it once. When there is no dot, lastIndexOf returns -1 and the +1 gives the whole string, so a first call still works. The static field is still shared across instances, but that is outside this task.

In the column-reading loop, the catch block is empty, so a failed getString leaves fields unset with no sign of trouble. I'll wrap the exception in a RuntimeException so callers see it. Tests should cover two things: calling setDatabaseName twice with different names yields a single prefix, and unsetDatabaseName restores the bare name.